The unified player is missing several pieces of its cover area. The row of dots under the covers' pager, which should show which page is current, does not appear; the same dots are missing on the settings' pager. The covers of queue items and the spinning-disc covers in the cover pager do not show either. The callbacks that should draw these parts have nothing to call into. I want the dots to mark the current page, the queue items to show their artwork, and the disc covers to appear and turn as before, so the player screen is complete again.

Right now `UnifiedPlayerKt` holds a set of static one-line entry points that the player's callbacks call into, such as the one that either calls `playAtIndex(page)` or toggles between the lyrics and the other view. The entry points for three kinds of content are missing: the page dots, a queue item's cover, and the animated disc cover. The comments name `ExternalSyntheticLambda24`, `26` and `20` as the callers. Those callbacks probably have nothing to resolve to, so those parts of the screen do not render. The entry point names are unclear, but the callers expect exactly those names and parameter orders, so I have to match them as they are.

I keep each entry point as a thin delegate and put the real drawing in the other file, next to the existing `pagerContent`. That file gets `pageDotContent`, `queueCoverContent` and `animatedCoverContent`, which wrap composable lambdas through the same `run` helper. I prefer this to writing composables inside each entry point. Several entry points share one body: three dot variants take (page, pager, modifier, composer, changed), and one takes the pager first plus a `selected` state that it ignores. Duplicating the body across them would drift apart over time. The `changed` flag is dropped everywhere because `run` does not take it. The other file also needs imports for `padding`, `size`, `CircleShape`, `graphicsLayer`, `dp`, `Animatable`, `MutableState` and `PlayerService`. It uses `UnifiedPlayerLambda183` for the rotation and scale layer and the existing `cover` lambda for queue artwork; I still need to check that both exist with the arguments I pass.

A few details need care. The two queue-cover entry points differ only in that the second passes `index + 1`. The helper checks `index in 0 until binder.player.mediaItemCount`, so a next item past the end of the queue draws nothing rather than failing, and so does a cover that is not `shown`. The two disc-cover entry points differ only in `kind`, 0 or 1, and they receive `rotation` before `modifier` while the helper takes `modifier` first, so I must swap them when forwarding. The disc cover reads the queue items from the state with a safe cast and `getOrNull(page)`, so a page beyond the list, or a state holding something other than a list, also draws nothing.

Tests should check that the dot for the current page is 8.dp in the accent colour and the others are 6.dp in `textDisabled`. They should check that the pager-first variant still marks the right page. For queue covers, the `+1` variant should show the next item and nothing at the last index. For disc covers, `kind` should reach the layer as 0 or 1, and an out-of-range page should produce no image.